The connection-state callback in BluetoothGattCallbackHandler compares newState against bare numbers (2 for connected, 0 for disconnected). A reader has to remember what those values mean, and that slows down review and debugging of connect and disconnect handling. Please make these comparisons read in terms of the Android Bluetooth connection states they stand for. Behaviour must stay exactly the same, including the connect-failure path for status 133.

In the connection-state handler, newState is tested against the literals 2 and 0 in several places. It is checked in the success branch, where 2 refreshes the matching entry in BluetoothDeviceManager's connected list and 0 closes the gatt. It is checked again in the failure branch, both in the outer "disconnected while devices are still listed" check and in the inner status 133 check. These literals are the framework's connected and disconnected state values, so I can replace them with BluetoothGatt.STATE_CONNECTED and BluetoothGatt.STATE_DISCONNECTED. The constants are inherited from BluetoothProfile, and BluetoothGatt is already used here for GATT_SUCCESS, so no new import is needed. Those constants hold the same values, which means every branch is taken under exactly the same conditions as before.

I am deliberately leaving the status value 133 as a literal. It has no named constant in BluetoothGatt, and inventing one goes beyond this task. I also won't restructure the inner 133 check. Its newState test is redundant because the enclosing condition already requires the disconnected state, but changing that isn't what this task asks for. Nothing else in the file needs to change. A test can feed the callback a success status with each state, and status 133 with the disconnected state while a device is still listed. It should confirm that the entry is refreshed, the gatt is closed, and onBLE_ConnectFailed is called, just as before.